The Azhariq island needs regression coverage for two behaviours. When a player stands at its camp, the island's chunks should hold the island sand. The sandstorm should keep advancing from the level's own tick, and its wind should still count the server player standing in it while sparing that player. Without these tests, terrain or storm regressions can slip through unnoticed.

The test class already finds the Azhariq island through OffshoreIslandRegistry with SirokQuest.ISLAND and checks its landing and arena against spawn search. I want two more checks that use the "camp" marker. The first moves the player to the camp, loads the chunk with level.getChunk, and asserts that the block under the camp is sand. That catches chunk generation or placement that leaves the island unbuilt where the player arrives. The second runs the launcher for a few ticks. It then asserts that AzhariqStormData is initialized and that its tick counter goes up by exactly two across two more launcher ticks, which ties the storm to the level tick and not to some player-driven path.

For the sparing part, I lean on the counters in StormWindPolicy. counts() should start with "server-player=" and the first entry should not be "server-player=0". That shows the policy handled the real server player, not that it skipped the player or pushed them around. This probably means the storm data and the policy need to expose that state so the test can read it. The exact count format should be checked against how StormWindPolicy builds it.